The network client's request-building and error-parsing code is noisier than it needs to be. It has single-use local variables, a nested `return` inside an expression that already returns, and an unchecked cast on the success body that triggers a compiler warning and hides the real type. I want this tidied so the code is easier to read and compiles cleanly, with no change in behaviour.

In `buildRetrofit` I create an `OkHttpClient.Builder`, add the `RequestInterceptor(integratorId)` to it in a separate statement, and then build it inside the Retrofit chain. Chaining the builder inline gives the same client. In `getError` the body is `return try { ... }`, yet the try block has its own `return gson.fromJson(...)`. That inner return exits the function directly and bypasses the try expression. Making the parsed error the plain value of the try block is equivalent, and I can drop the single-use `gson` local too. The catch still yields the local `ErrorModel` whenever parsing throws. A missing `errors` list still gives null through `?.get(0)`.

The `backendResponse.body() as T` cast is unchecked and adds nothing if the call is already typed to T. I need to check whether `SafeThingsInternalApiResponse.Success` accepts the nullable `body()` result, because otherwise dropping the cast will not compile. The sibling client gets the same inlining, and the plugin cast on `attributes` is dropped too. A test should check that a successful response's body reaches `Success` unchanged. It should also check that malformed or empty error JSON still falls back to the local error model.